The deferred-action runnable in app.events still compiles only against types and members with unclear names: ads_mobile_sdk.wl3, callbacks.ResultCallback, status.StatusListener, and SideSheetBehavior's field p and method z. None of these is public API of a library this build uses, so the file does not build cleanly against the real dependencies. I want every branch to either call a real public library API or state plainly that the app never uses it. Unused branches must not quietly invoke something that no longer exists or does something different.

Right now run() switches on mode. Mode 0 hands arg to an IntCallback. Mode 1 casts target to ResultCallback and calls notifyResult(arg). Mode 2 casts to wl3 and calls c(arg + 1). Mode 7 casts to StatusListener and calls onStatus(arg). Any mode outside 0 to 7 falls out of the switch, casts target to SideSheetBehavior, reads a weakly held view from its field p, returns if the view is gone, and otherwise calls z(view, arg, false). Every one of these except mode 0 relies on names that are not part of any public library surface. That is what keeps the file from building against real dependencies.

Mode 1 matches the shape of androidx.core's font request callback being told why a request failed. I want to cast to FontsContractCompat.FontRequestCallback and call onTypefaceRequestFailed(arg), which keeps the int unchanged. Mode 2 belongs to an ads SDK timeout. That SDK is not served in this build, and the ad path never fills or times out, so mode 2 simply returns. For mode 7 I cannot match the status listener to a public type in any library here. For the fallthrough, the settling it performed is SideSheetBehavior's private helper, and material already runs its own copy. I could call the public setState instead, but that is a different operation, so it would change behaviour quietly. Mode 7 and the fallthrough should therefore throw UnsupportedOperationException, and each message should say why.

This only holds if nothing in the app builds DeferredAction with mode 2, mode 7, or a mode above 7. That is probably true, but I still need to check every constructor call site. The same import cleanup runs through the other dispatchers, such as the drive code, ViewTaskRunnable and ConstraintNetworkCallback. I should also drop the View, wl3, ResultCallback, StatusListener and SideSheetBehavior imports that are no longer used, and update the header comment, since other modes no longer cast to SideSheetBehavior.

Tests should check five things. Mode 0 passes arg to onResult. Mode 1 passes the same arg to onTypefaceRequestFailed. Mode 2 returns without touching target, even when target is null. Mode 7 and a mode such as 8 throw UnsupportedOperationException. A mismatched target in mode 0 or 1 should still throw ClassCastException.